The session flags object uses meaningless names (flagC, flagD, flagE, cache, store), so readers of the background import path cannot tell which flag guards an import or what the completion hook does. The fields should carry names that say what they mean, and every caller should use them.

Right now the import branch in BackgroundTask's run casts extra to SessionFlags and calls pack.runLocked and then the callback inside a try. Its finally resets flags.inFlight to false and calls flags.delegate. The comment above it speaks of inFlight and the delegate. But SessionFlags is now being renamed: its three AtomicBooleans become cancelled, importing and measuring, the cache field becomes a MediaPack named pack, and the stored OperationFunction0 becomes onChange. Once that lands, this file has to follow, or it will not compile.

So I switch the finally block to flags.importing.set(false) and flags.onChange.invoke(). I also reword the comment to use those names, and I keep the try/finally as it is. A reset that is skipped when the import or callback throws would leave importing stuck true and block later imports. I should search for other readers of the old names. A test should check that importing goes back to false and onChange fires once even when the callback throws.